CsgCallMetricReportExporter only works when Koin provides the concrete CsgDispatchersImpl and CsgCallMetricReportFactoryImpl. It downcasts both injected interfaces, so any other binding, such as a test fake, makes the exporter throw. The exporter should work with whatever implementations are registered for those interfaces, matching the other classes that inject CsgDispatchers.

Right now the exporter's coroutineContext is built from `(dispatchers as CsgDispatchersImpl).io + Job()`, and export() shadows the injected factory with a cast to CsgCallMetricReportFactoryImpl before calling create(call). If a different CsgDispatchers is bound, construction fails. If a different factory is bound, the failure happens inside the launched coroutine instead. The casts probably exist because `io` and `create` were once only reachable on the Impl types. Since the fix relies on them, CsgDispatchers must expose `io` (and the sibling classes need `main` and `default`), and CsgCallMetricReportFactory must declare `create`. The same cleanup is going into ConnectionControllerImpl, FedVStatsSession, CsgCallHelper and the report factory's use of CsgAppDetails.

The fix is to drop both casts and the now-unused CsgDispatchersImpl import, and use `dispatchers.io` and `callMetricReportFactory.create(call)` through the interfaces. The cast of the call to CallImpl is a separate requirement. I leave it alone, and the comment about it stays. A test should bind a fake CsgDispatchers and a fake CsgCallMetricReportFactory in Koin. It should check that constructing the exporter and calling export() reaches the fake factory's create without a ClassCastException.